When an in-house ad arrives with a null or empty campType, the native in-house callback does nothing, so the ad callback never hears loaded or failed. Callers then wait forever and cannot fall back. That case should report a failure as an in-house ad failure.

Right now onInhouseDownload in InHouseNativeCallback checks that inHouse.campType is non-null and not an empty string. Only then does it branch: "image" goes to InAppBillingManager.loadImageBanner, and the other types inflate a layout and call owner.callback.onAdLoaded. When campType is null or "", the method simply returns. The existing comment even admits the callback hears nothing. Whatever sits behind owner.callback is probably waiting for one of onAdLoaded or onAdFailed to move on to another provider, so this silent path stalls the ad flow.

The smallest fix is an else branch on the outer check that calls owner.callback.onAdFailed(AdsEnum.ADS_INHOUSE), which needs the AdsEnum import. I keep the existing branches untouched. I also leave open whether an unrecognised but non-empty campType should fail too; that still needs a look. The banner callback and the admob download listener have the same gap and get the same treatment so all in-house paths behave alike. I'll update the comment. A test should pin down that null and "" each produce exactly one onAdFailed with ADS_INHOUSE and no onAdLoaded.